Several Robolectric tests open a bottom sheet or dialog the same way. They tap a control, idle the main looper, look up a DialogFragment by tag in the activity's support fragment manager, and take its dialog. The main screen test keeps this in a private helper that only takes a button id. The download test and the category-feed check in the main screen test repeat the same steps by hand. The duplication makes the tests noisy and easy to let drift apart. Every test should open sheets through one shared, consistent path that works for any activity and any tapped view.

Today MainScreenTest has a private static openSheet(MainActivity, int, String). It finds the button by id, performs a click, idles the main looper through shadowOf, then casts the fragment found under the tag to DialogFragment and returns getDialog(). That serves the language and category sheets. The per-row settings sheet does not fit, because it is opened from ivsetting inside a list child, not from a top-level id. It also runs on the category activity rather than MainActivity. So the category test and DownloadTest's share-row test repeat the click, idle, cast and getDialog sequence inline.

I am moving the helper into TestSupport, which already holds shared test utilities such as idleUntil and count. I am also widening its signature to take a FragmentActivity and the View to tap. Taking a View instead of an id covers both call styles. Callers pass main.findViewById(R.id.btn_lang) for the top buttons, or a row's ivsetting for list items. Taking FragmentActivity covers MainActivity and the category screen alike. I considered keeping the int overload as well, but one form is simpler, and the extra findViewById at the call sites is cheap.

The remaining callers change with it. The language and category tests pass the found button and the tags "lang" and "category". The category feed check becomes an assertTrue on the returned dialog's isShowing(), under tag "dialog". DownloadTest reads its RecyclerView straight from the returned dialog. MainScreenTest no longer needs its DialogFragment import, and DownloadTest drops Looper and DialogFragment. TestSupport gains Dialog, DialogFragment and FragmentActivity imports. I still need to check whether MainScreenTest uses Looper elsewhere before I touch that import. A missing fragment under the tag still fails with a NullPointerException, the same as before, which is acceptable in a test.

This is a refactor, so the test bodies are the check. The language sheet should still show 14 items with the first one selected. The tag sheet should still reach 3 entries. The settings sheet should report isShowing. The share sheet should still have 4 rows with "Share" at position 2. If all of these pass unchanged, the helper behaves like the old inline steps.